If I rotate the screen or the app gets restored while a password change is in flight, the change-password dialog can come back stuck in its submitting state. The answer was meant for the old screen, so the busy state never clears and the form stays locked. After a restore the dialog should be usable again, while the typed fields are still kept.

Right now TornetecChangePasswordDialog keeps every piece of state in rememberSaveable, and that includes submitting. When onChangePassword is called it receives an onComplete callback. That callback writes into the state of the composition that started the request. After a configuration change or process death, the new composition restores submitting as true, but nothing will ever call its callback. So it waits forever. submitting is really a fact about the current in-flight call, not about what the user typed. Holding it in plain remember means a restored dialog starts out not submitting, and only the composition that sent the change clears it. currentPassword, newPassword, confirmPassword, resultMessage and succeeded stay saveable, because losing them would discard input or results the user already saw.

I could instead try to carry the request itself across recreation. That would need the pending call to live outside the composition, which is a much bigger change, and I'm not sure the project has a place for it. The same fix probably applies to revokingDeviceId in the device management dialog and to loading in password recovery. In password recovery, a coroutine cancellation should also be rethrown rather than shown as an error. A test should recreate the activity while the server holds its answer, and again after restoring from parcelled state. Then it should confirm the form can be submitted again and that no cancellation error appears.